The single-delivery LiveData wrapper is hard to read and risky to maintain. Its overridden methods carry short, unclear names, so a reader cannot tell which standard LiveData operations (reading, setting, posting, forever-observing, removing) it customizes. To warn about a second observer, it also reaches into an internal field of its backing LiveData instead of asking through the public API. I want the class expressed entirely in terms of the standard LiveData operations while behaving exactly as it does now: one delivery per value, a warning on multiple observers, and non-consuming reads.

Right now the class wraps every value in a `ConsumableValue` and stores it in the inner `source` MutableLiveData. The outer overrides forward to `source` through methods named `d`, `f`, `i`, `j` and `k`. From their bodies these are plainly the read, forever-observe, remove, post and set paths. `d` unwraps `source`'s current value without marking it consumed. `j` and `k` each build a fresh wrapper. `i` looks the caller's observer up in the weak `observers` map and detaches the matching wrapper from `source`. The multiple-observer check reads `mutableLiveData.b.k > 0`, which is an opaque field path, and it is unclear what it depends on.

I'll give each override its standard name, matching it to the body, and route the forwarding calls through the same public names on `source`. The observer-count check becomes `hasObservers()`. That states the intent directly and stops depending on the internal layout of the LiveData implementation. I expect `hasObservers()` to mean the same thing as a count greater than zero, but I still need to confirm it. I also need to check that `ConsumableValue` exists in `app.extensions` with a public `value` and a mutable `consumed` flag, and that the `SingleConsumeObserver` wrapper still reads and writes those fields.

Behaviour must not shift, so I am keeping several quirks exactly as they are. The multiple-observer case only logs through `AppLogger` and then registers anyway, so whichever wrapper sees a value first consumes it for all of them. `getValue` never consumes. Posting or setting an equal value twice still delivers twice, because each call gets a new wrapper. Removing an observer that was never registered, or whose weak wrapper has already been collected, is silently skipped. The lifecycle `observe` override should also end up under the standard name, with the same `hasObservers()` check. Callers elsewhere that invoked the short names probably need updating too.

Tests should pin down these points. `getValue` returns the latest value and leaves it deliverable to a later observer. Two `setValue` calls with equal values each reach the observer. With two observers registered, only one receives a given value and the warning is logged. `removeObserver` on an unknown observer does nothing. `postValue` delivers once, on the main thread.